Several spots in the feature search panel cast values to float that are already float. The casts add noise and trigger redundant-cast warnings. Please clean them up as part of a wider pass over such casts, with no change to the takeover or phase values the panel computes.

In FeatureSearch, takeover() divides frame.phase() by TAKEOVER_SPAN and casts the quotient to float before Mth.clamp. The render path casts Math.max(frame.phase(), 0) to float before storing it in phase. frame.phase() probably already returns float. Math.max with a float and an int literal then also yields float, so neither cast does anything. The quotient also stays float as long as TAKEOVER_SPAN is a float constant, which I still need to confirm. I will drop both casts rather than rework the surrounding math. The values must stay bit-for-bit identical, including the clamp to 0..1 and the floor at 0.

The only real risk is a hidden widening. If phase() or TAKEOVER_SPAN were double, removing the cast would either stop the assignment from compiling or send Mth.clamp to its double overload. So I will check their declared types and make sure it still compiles. The same cleanup reaches other files, and each needs the same check. A test should pin down that takeover() gives 0.5 at phase 0.15 and 1 at phase 0.30 and beyond, and that a negative phase settles to 0.